When a live stream has not started yet (status 0), the page decides whether to show the start-time notice by checking whether the shared commonDialog is showing. So any other use of that dialog can wrongly stop the notice from appearing. The page should skip the notice only while its own earlier notice is still showing. That way users reliably see when the stream starts.

Today, status 0 makes layoutEmpty visible and then returns early if commonDialog.isShow() is true. After that it builds the preview text, falling back to the raw string when the start time cannot be formatted. commonDialog is probably shared with other flows in this fragment or its base class. Its showing state then reflects whatever last used it, not just the preview notice. A dialog opened for some other reason suppresses the preview. If the shared reference is ever swapped for a new instance, the check also looks at the wrong object.

I'll keep a separate previewDialog field. It holds the dialog the preview path actually uses, and the early return depends only on that field being non-null and showing. The first pass sees null and proceeds, and the field is set right after the check, before the preview text is built. I'm not redesigning the shared dialog, because other callers probably rely on it. It still needs checking whether commonDialog can be null when this branch runs. A test should pin that a repeated status 0 does not stack a second preview. It should also pin that an unrelated dialog showing does not block the preview.